Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, and each copies the same few lines. The copies are not even consistent: one archive test fires the listener without first showing the spinner, so it does not pull the way a finger does. Pulling should happen one way in every test and match a real gesture, so the refresh behaviour being checked is the behaviour users get.

Today ArchiveTest and NewsViewersTest each look up SwipeRefreshLayout's "mListener" field, make it accessible, and call onRefresh on it. The error-path tests call setRefreshing(true) first, with a comment noting that a pull does this before calling the listener. The archive test that checks the list updating from the server skips that step, so its listener runs while the layout is not refreshing. That differs from a real pull, and it could hide a bug where the code only stops the spinner or skips work depending on the refreshing state. The real cause is that the simulation is copied by hand in each test instead of written once.

I'll put one static helper on AppDriver, which already holds the shared test plumbing. It takes the layout, sets refreshing to true, then invokes the private listener, and it declares ReflectiveOperationException so callers that already throw Exception need no changes. AppDriver needs the SwipeRefreshLayout import, and it probably already imports Field. Every call site uses the helper. NewsViewersTest then drops its now-unused Field import. ArchiveTest's import still needs a look for other uses. The tests should still show that the spinner stops after a 500 response and when offline, and that the list is kept. The archive update test now also runs its refresh with the spinner showing, as a user's pull would.